The tool click handler in `app.galberio` builds its analytics properties through an `analytics.EventParams` helper. That helper does not match what the project actually provides, so the handler will not compile against the rest of the code.

The handler should use the project's existing shared analytics helpers instead. The event payloads for the detailed-editing and home-page tool clicks must stay exactly the same, so tracking keeps working.

Right now `ToolClickHandler` imports `analytics.EventParams`. It calls `EventParams.props` to start a property object from two key/value pairs. It calls `EventParams.freeTrialIncluded`, with `ApplicationInstance` plus a run of string arguments, to get the free-trial value on the home-page path. It then adds subscription status, free trial and tool name to that object with `put`.

`ItemClickHandler` has the same dependency. Both probably fail for the same reason: the code they call is named differently from what the project exposes. The project's helpers live in `app.support.SharedHelpers` as `newJsonPair` and `isFreeTrialIncludedWithChecks`.

I could add an `EventParams` shim that delegates to `SharedHelpers`. That would leave a second name for the same thing, though. The surrounding work is already aligning callers with real APIs, such as the NavController and MutableState aliases and the corrected view-model field names. So I'll point both handlers straight at `SharedHelpers`.

Arguments must pass through unchanged, in the same order and count. The first branch reads `ApplicationInstance.freeTrialIncluded` directly, and I'll leave it that way. I still need to confirm that `newJsonPair` returns something whose `put` accepts the subscription-status and free-trial values as they are used today.

A test should pin down that a click produces the same keys and values as before for both screens. For "Detailed_Editing" that means "Screen", "userID", "Subscription Status", "Free Trial" and the tool-name key. For "HomePage_1" it means "Screen Name" and "Tool Name" in addition to the userID, subscription and free-trial entries.